The VoicePlayer.PlayerCallback methods carry odd "2" suffixes (onPrepared2, onCompletion2, onError2) that make the playback API confusing to read and implement. Callers across the app should use plain, conventional callback names so that voice playback code is clear and consistent.

Every place that plays audio through VoicePlayer.getInstance().play passes an anonymous PlayerCallback and overrides onPrepared2(int), onCompletion2() and onError2(). Here that means marking the item as playing and starting the countdown, then resetting remaining time on completion. The suffix is unclear and adds nothing, so I want the callback to read onPrepared, onCompletion and onError. Keeping the old names as deprecated defaults that forward to the new ones would double the surface for no gain, so I'll do a straight rename.

Because these are @Override methods on an interface, the rename has to happen in PlayerCallback itself, probably also where VoicePlayer invokes them, and in every implementer at once. That covers the Java adapters, dialogs and activities, and the Kotlin AudioAttributeAdapter. Any implementer I miss would fail to compile, which is the best check. Method bodies and parameter lists stay the same, so playback behaviour should not change. A test should confirm that prepare, completion and error each still reach the matching renamed callback.